The chat feature of a flex space still exposes its name, parent id, position and enabled state as getter methods. It also cannot say which owning-space feature it corresponds to. The feature interface now expects read-only properties plus that feature key, like discovery, member list, hashtab, events and feed. Bring chat in line so it compiles and behaves consistently with them.

Right now ChatImpl overrides getName, getParentId, getPosition and isEnabled as functions. Each one derives its value from findChatTab() or from data.id. The name falls back to the built-in chat string, the position falls back to -1, and the feature is enabled only when a chat tab exists. The other feature implementations (NetworkDiscoveryImpl, SolmeBexMemberListImpl, HashtabImpl and others) now declare name, parentId, position and isEnabled as overridden vals with getters, and they implement toOwnableSpaceFeature(). So the shared feature interface has probably moved from functions to properties and gained that method, and ChatImpl no longer satisfies it.

I'll turn each getter into a computed val property and keep the bodies unchanged. They have to stay as getters, not stored values, because updateData swaps in new data and the tab can appear or disappear. The -1 fallback and the fallback name stay the same. For toOwnableSpaceFeature I return "chat". I'm assuming that key matches the tab's feature string, the way the others use their FEATURE constant, and I still need to confirm it. Java callers using getName() or isEnabled() should still resolve through the property accessors, but Kotlin callers need a look. A test should check that, after updateData removes the chat tab, isEnabled turns false and position reads -1.